In the praise button's click listener, the names of the static method holding the click logic and of the closure handed to the aspect do not say what role each plays in the around-advice flow. They should read clearly, with click behaviour unchanged.

Today the listener's onClick packs this, the view and the join point into an args array. It wraps them in a closure, links it with 69648, and passes it to aspect.aroundOnClick, catching Throwable around the call. The actual logic sits in the static handleClick, which returns early when praiseButton.animating is set, so clicks during an animation are dropped. The trouble is naming. "handleClick" reads like an entry point someone might call directly, when it is really the body of onClick that only the advice should run. "PraiseButtonOnClickClosure" describes the mechanism rather than its role as the advice's callback.

I am only renaming, not restructuring, because the aspect wiring works and moving the logic would risk the join-point linkage. I rename the method to say it is the onClick body and the closure class to tie it to the click advice. The class comment changes to match. The closure class lives elsewhere and probably calls the static method by name, so it must be renamed and updated together with this file, or the build breaks. A test should confirm that a click during animation is still ignored and that a normal click still goes through aroundOnClick and runs the body.